The shell command helper leaks resources. After running a command it never closes the output and error readers and never destroys the process. It also swallows an interrupt while waiting. Repeated calls can pile up open streams and processes, and callers cannot tell that the thread was interrupted.

Right now the command helper starts a process and waits for it. If the wait is interrupted, it only logs the stack trace and a warning that output may be incomplete. It then wraps the process's input and error streams in BufferedReaders and reads lines into result.errorLines and the output list, catching IOException. Nothing closes those readers or destroys the process afterward, so every call can leave file descriptors and a process handle behind. Catching InterruptedException also clears the thread's interrupt flag, so code further up never learns it was asked to stop.

I'll restore the interrupt with Thread.currentThread().interrupt() in the catch. I'll add a finally to the read block that closes both readers and calls process.destroy(), so cleanup runs whether reading succeeds or throws. I'm using an explicit finally rather than try-with-resources to keep the existing structure around the readers. Close can itself throw IOException. That should land in the outer IOException catch, which I still need to check handles it sensibly. A test should check that the streams end up closed after a command, and that the interrupt flag stays set when the wait is interrupted.